When an exception is thrown while a compare class checks two configuration objects, the error is logged but the objects are still reported as similar. A failed comparison should count as "not similar", so that real differences are not hidden as matches.

In ManagementCompare, each compare block wraps its attribute checks in a try/catch. The catch only logs the exception, so notSimilar keeps whatever value it had before the failure. That is probably false if the exception comes early. The debug line then reports notSimilar=false, and the caller treats the pair as matching even though the comparison never finished. The same pattern appears across many compare classes, including DominoIIOPServerCompare, AgentCompare and JDBCCompare, so the fix should be the same everywhere.

I will set notSimilar to true inside each catch, after the logger.error call. That makes failures count as differences. Rethrowing would be the other option, but it would change the method contracts and could break callers. Swallowing the exception while flipping the flag keeps the current signatures. In ManagementCompare there are three such catches and each needs the assignment. A test should force an exception in the middle of a comparison and check that the result is not similar, and it should also check that normal equal and unequal pairs still give the same results as before.